PostEventResponse, the tracking response with required code, type and message, imports its serialization and runtime helpers from short, unclear packages (gj, ij, jj, kj, mj, lh, zh) instead of the real kotlinx.serialization and Kotlin standard library packages. Its equality check calls an unclear `Intrinsics.a`. The class should build against the actual libraries and read clearly. Its equality and serialization behaviour must stay the same. The sibling models are getting the same cleanup.

Right now the class pulls KSerializer and Serializable from gj, and SerialDescriptor from ij. CompositeDecoder, CompositeEncoder and Decoder come from jj, Encoder from mj, and the generated-serializer helpers (GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt) from kj. Deprecated comes from lh and Intrinsics from zh. Only UnknownFieldException already points at kotlinx.serialization, so the file is a mix. I map each import to its real home: the kotlinx.serialization root, descriptors, encoding, internal, then kotlin.Deprecated and kotlin.jvm.internal.Intrinsics. I rewrite the imports rather than keep shim packages that forward to the real types. Shims would keep the unreadable names alive in every model.

Moving to the real Intrinsics means equals has to call areEqual instead of `a` for type and message. The int comparison on code stays as it is. G0.PluginExceptionsKt and Cd.HashCodes are left alone here, but I still need to check that they resolve. In a sibling class checkNotNullParameter also had its arguments in the wrong order for the real signature. So I should check the serializer body in this file for the same problem, and for any other calls that depended on the old classes. A test should pin down equality: instances with the same code, type and message are equal, and a difference in any one field, including a null type or message, makes them unequal. It should also round-trip an instance through the generated serializer and confirm that a missing required field is still rejected.